After the fireworks sequence on a duel card, the opened-city callback can report the wrong duel: a zero id or a null city, or a different duel if the view is rebound during the delays. Separately, cancelling animations leaves the black-and-white front view attached, so leftovers stay on screen. The callback should report the duel that actually triggered the fireworks, and cancelling should leave no stale overlay.

In playFireworks, a chain of postDelayed callbacks ends by calling listener?.onCityOpened with duel?.id and duel?.openCity. Those values are read only when the last delayed block runs, not when the fireworks start. If the view is rebound or cleared in between, the listener gets another duel's data or a zero id with a null city. I'll capture the current duel into a local, openedDuel, at the top of the function, before cancelAnimations runs, and use it in the final callback. The intermediate flip still reads the live duel. I'll leave that as it is, so I only fix what is reported. Rather than adding a generation guard, capturing the value is the smallest fix.

In cancelAnimations, when frontBlackAndWhiteView.rootView is a child of this view, only the prize container's animation is cleared. The overlay stays attached, so on the next rebuild it is still there. Any later addView of that root would also probably throw. I'll detach it inside the same containsViewById check, which makes calling it twice harmless. A test should rebind the duel mid-sequence and assert that onCityOpened receives the original id and city. It should also check that the black-and-white view has no parent after cancelAnimations.